The podcast episodes screen ignores which group it was opened from. It loads a feed without tying it to the group's own podcast feed and plays with an empty playback source. Group admins need to add a podcast to their group from the manage-group menu. The group home should then show a podcast section, and that section should open the selected group's episodes with playback attributed to that group.

Today PodcastEpisodesPresenter takes a GroupRepository2 but does not keep it. In attachView it calls loadPodcast and loadGroupPodcast straight away. Nothing in the presenter tells it which group it is for, and playbackSource is a val stuck at "". So the episode list cannot be the group's podcast, and playback cannot be attributed to the group. The fix is to give the presenter a group id. The fragment reads it from its arguments right after injection, before onStart, so I'll make it a public lateinit var and keep the constructor unchanged.

In attachView I'll fetch the group once with getGroup(groupId).firstOrError() on ioToMain, adding it to compositeDisposable. On success I set podcastFeedURL from group.podcastFeedURL, falling back to empty when it is null, and set playbackSource to group.id. Only then do I start both feed loads. That keeps the promise in the comment that loading begins only after attach. An error shows showLoadingPodcastError instead. To support this, groupUseCase becomes a private val and playbackSource becomes a var.

Callers must pass the id through newInstance(groupId). The home tab takes it from the selected data source, shows the podcast header only when the group has a feed, and offers the add-podcast option. A test should check that the episodes screen loads the seeded group's feed. It should also check that a missing group leads to the error view rather than a crash on the uninitialised feed URL.